The unlock rewarded-ad callback no longer matches the shared ad and analytics library that the other reward-ad callbacks now use. It still calls the old tracker and bundle helpers, overrides reward and load-failure hooks under names the common callback base may no longer declare, and after a close it calls a method whose name suggests showing the "unlock" ad rather than requesting the next one. Bring it in line with the sibling callbacks so it compiles against the current library, reports the same RV_SpecialCard events, and preloads the next unlock ad on every close.

UnlockRewardedAdCallback extends AdRegistry.AdCallback2 and reports every stage of a special-card rewarded ad. Today onAdShown, onUserRewarded and the two close branches build a bundle with BundleFactory.of("adType", "admob"). onAdLoaded and onAdFailedToLoad build theirs with BundlePairs.of, adding a "result" of "success" or "fail". All of them send through Analytics.tracker.sendEvent. The reward hook sets adState.value to true and calls listener.onAdRewarded(taskId, false). onAdClosed hides the loading state and calls AdManager.showAd for "unlock". When adState is set, it records the ad as shown and unlocks the task through RankingFragment$taskClickListener$1.unlockTask.

The sibling callbacks are being moved onto one set of entry points: SpecialCardAdCallback, RewardAdCallback and the analytics calls in ThemeDetailActivity. The two callbacks now extend AdRegistry.AdCallback2, SpecialCardAdCallback overrides onAdLoadFailed, and both build bundles with BundleFactory.bundleOf and report through EventTrackerHolder.Reporter.reportEvent. On close they call AdManager.loadAd. This class is the odd one out. Its @Override on onUserRewarded and onAdFailedToLoad probably no longer matches anything in AdCallback2, and the Analytics and BundleFactory.of references are ones the other files drop. So the fix is mostly a rename onto the shared API. I'll rename the hooks to onRewarded and onAdLoadFailed and keep their bodies. I'll use bundleOf everywhere, which takes both the one-pair and two-pair forms, so BundlePairs goes away. Every event goes through EventTrackerHolder.Reporter.reportEvent. I need to check that AdCallback2 actually declares onRewarded(int, String) and onAdLoadFailed(String). If it doesn't, the @Override annotations will tell me at compile time.

I could keep a thin adapter that forwards the old names to the new ones, but no other callback does that. Matching the siblings keeps one vocabulary across the ad code. I'm also not adding a shared helper for the repeated "adType"/"admob" bundle. The other callbacks inline it, and this change should stay a straight alignment, not a refactor.

The one call that changes in meaning is the close path. The comment there says the "unlock" ad is requested after every close, rewarded or not. The name showAd reads as showing an ad right after one was dismissed. The siblings call AdManager.loadAd with the activity, "unlock" and a placement list at the same point, so loadAd with PaintingTaskListFragment.adLocationKeys is the call that fits the comment. It still runs on both branches, before the adState check.

The edge cases come from ordering. adState is shared with the caller and only becomes true in the reward hook, so if the user closes early the unrewarded branch logs RV_SpecialCard_Close_No_Rewarded and nothing unlocks. listener.onAdRewarded(taskId, false) still fires at reward time with false, and the real unlock waits for the close. The renames must not change that order or drop the adState assignment. Event names and bundle keys stay exactly as they are, so dashboards keyed on RV_SpecialCard_Request with result success or fail keep working. That depends on bundleOf putting the same key/value pairs into the bundle as the old helpers did, which I should confirm in the library.

A test should drive the callback through load success, load failure, shown, rewarded and closed. It should assert that each step reports the expected event name with "adType"="admob", and that the request events also carry "result". It should check that a close with no reward logs the No_Rewarded event, calls loadAd and does not unlock. A close after a reward should record the ad shown, unlock the task, log Close_Rewarded and also call loadAd. Beyond that, I'll search for any remaining callers of the old method names or helpers.